Several activities, VipCollectionActivity among them, decide whether there is a network by comparing NetUtil.getNetworkState against a bare 0. They decide whether a request failed by comparing the result code in onRequestFinished against a bare -1. Both meanings live only in comments, and the same literals are repeated across many screens. If either value ever changes, every screen has to be found and edited by hand, and the intent is hard to read. These checks should refer to the named meanings instead. Behaviour must stay exactly as it is today.

In this activity the "no network" test appears in four places: the first load after registering the request listener, the dialog confirm button, deleteMyCart, and onResume. Each one compares NetUtil.getNetworkState(this) with 0. onRequestFinished treats resultCode == -1 as a failed request. It then dismisses the progress bar and reads the error type from the payload. The comments carry the meaning ("A state of 0 means no network", "-1 is the failure code"). Nothing in the code ties these numbers to their source.

I want each comparison to name the value it depends on. The network state comes from NetUtil, so the check belongs against NetUtil.NETWORK_NONE. The failure code comes from the request worker, so it belongs against WorkerService.ERROR_CODE, which needs a new import of com.obbero.cm.restfull.service.WorkerService. One alternative is a local constant in this activity. That would just repeat the literal once more per screen. The same pattern shows up in GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity, BobyStatusActivity and SuperDadReleaseAddPicActivity. So the constants should live with the code that produces the values, and every screen should get the same edit. Other callers are probably still using the raw literals too and need a search.

This must be a pure rename. Before I rely on the constants, I still need to check that NETWORK_NONE is 0 and ERROR_CODE is -1. If either differs, every branch silently flips. I am deliberately leaving the -1 default in payload.getInt("com.foxykeep.datadroid.extras.error", -1) alone. That number is a fallback error type, not the result code. Tying it to ERROR_CODE would mix up two meanings that only happen to share a value. The comments mentioning 0 and -1 can stay, since they still describe the values.

A test should check that with no network the four entry points send no request and show no progress bar. With a network, the request should go out as before. It should also check that onRequestFinished with the worker's failure code takes the error path and dismisses the progress bar, while any other code does not. A simple assertion on the two constants' values would also catch any future change that breaks this equivalence.